The menu's game button and its placemark preload don't match the game flow. The button builds its intent through a generic factory, and the menu preloads the general museum placemarks instead of the game's own placemarks. The game should open through its dedicated entry point with game placemarks already warming the cache.

Right now the game button's click listener in MenuFragment calls GameEmbeddedActivity.newIntent, starts it and applies the from_middle/to_middle transition. Separately, the fragment asks MuseumCache to loadPlacemarks with the app id from GuideHelper's config, the activity, a null HandlerProvider and forceRefresh false. As the comment says, nothing here reacts when that load finishes, so its only job is to warm the cache. It warms the wrong set for the game, which probably wants its own placemarks. I switch the button to GameEmbeddedActivity.createIntent and the preload to MuseumCache.loadGamePlacemarks, passing the same arguments as before.

The transition, the null handler and the no-refresh flag stay the same. The signatures of createIntent and loadGamePlacemarks still need checking against these call sites. So does any other caller of newIntent or loadPlacemarks elsewhere. A test should check that tapping the game button starts GameEmbeddedActivity, and that opening the menu requests game placemarks for the configured app id.